The audio adapter's generated view binder does not fit Butter Knife. It implements a ViewBinder and uses a finder and a debounced click listener from a package called `unnamed`, whose origin is unclear, instead of Butter Knife's own internal classes. It also has no way to release its bindings: the adapter's views and the click listener on the audio control layout stay referenced after the view goes away. The binder should work with Butter Knife's internal API, and unbinding should clear the bound views and the click listener.

Right now `AudioAdapter$$ViewBinder` takes a `ViewFinder` in `bind` and passes it to `AudioAdapterUnbinder`. That constructor finds the audio control layout, keeps it in `audioControlView`, and gives it a `DebouncedClickListener` that forwards to `target.onClick`. It then fills `image` and `msgView` with `findRequiredViewAsType`. All three types come from the `unnamed` package. The class returns an Unbinder, but it never clears anything. The target keeps strong references to its views, and the layout keeps a listener that points back to the target. Other generated binders have the same gap, so the whole set should be fixed together, not this file alone.

I am switching the imports to `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`. I am not adding a local shim for these. The call pattern already matches Butter Knife's (`findRequiredView`, `findRequiredViewAsType`, `doClick`), so only the type names change. The debounced click routing to `target.onClick` stays as it is. I am also adding `unbind()`. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if that is already null. Otherwise it nulls `audioControl`, `image` and `msgView` on the target, sets the layout's click listener to null, drops `audioControlView`, and then clears `target`.

A second call to `unbind()` is the main edge case. It must fail loudly, not quietly do nothing. A test should bind against a fake source, then call `unbind()` and check three things: the three fields are null, the control layout has no click listener, and a repeat call throws. It should also check that a click before unbinding still reaches `onClick`.